The DAO write methods have parameter names that are confusing. Array arguments use singular names: `insertPockets` takes `pocket`, and `insertLoans` takes `loan`. Some interface parameters say `product` when they hold a pocket. The continuation parameter is called `$completion` in the implementations but `continuation` in the interfaces. We want names that match what each parameter holds and match between interface and implementation, so the data layer reads clearly.

In `PocketDaoImpl`, `insertPockets` takes a `PocketEntity[]` named `pocket` and hands it to `insertAdapter.insert`. All three write methods name their `Continuation<? super Unit>` parameter `$completion`, then forward it as the last argument to `CoroutinesRoom.execute`. The `PocketDao` interface already calls that parameter `continuation`, and it labels the `deletePocket` and `updatePocket` entity parameters `product`. The names drift between the two files, and the singular name on an array suggests it holds one entity. Nothing is broken in behaviour; this is naming only.

I'll rename the array to `pockets` and update its use inside the `Callable`. I'll also rename `$completion` to `continuation` in all three methods, including the argument passed to `CoroutinesRoom.execute`. Parameter names don't affect Java overriding, so the interface edits are purely for readability. The transaction flow doesn't change: begin, insert or delete or update, mark successful, end in finally. The same cleanup applies to `LoanDaoImpl`, `ShippingItemDaoImpl`, `PocketDao` and `ProductDao`, and other DAOs probably need a look for the same pattern. Every use of a renamed local has to be updated, or the code won't compile. There's no new behaviour to test; the existing DAO tests should simply keep passing, and a successful compile confirms no use of a renamed parameter was missed.